The push reply handler in COFPlugin carries an unexplained "2" suffix in its name, as though an older version still existed. That makes the public API confusing for callers and tests. Separately, the AES bridge methods fetch a cipher instance they never use, and AES256Cipher keeps a singleton accessor that does nothing because all of its work is static. Clean this up so the names and API say what they mean, with no change in behaviour.

GalvanoNotificationResponseHandler2 is a public static nested class of COFPlugin. It takes a two-element GalvanoEvent array, with the success event at index 0 and the failure event at index 1, plus a receiver, and it turns a push server reply into one of those events. The suffix is unclear and no unsuffixed handler sits beside it, so I'll rename the class and its constructor to GalvanoNotificationResponseHandler. I'm renaming rather than adding an alias subclass, because an alias would keep the confusing name alive. Since the class is public, other callers have to move too. That includes the token registration call in COFPlugin and PushServerReplyTest, which builds the handler directly. I should search the project for any remaining references.

encAES and decAES each assign AES256Cipher.getInstance() to a local that is never read, and then call the static AES_Encode and AES_Decode. The key and IV are static finals, so the instance adds nothing. I'll drop those locals, delete INSTANCE and getInstance, and update the class comment that mentions working "with or without getInstance". That removes a public method, so any other callers need a check first. The existing test should keep proving that a reply maps to REGISTER_PUSH_TOKEN or REGISTER_PUSH_TOKEN_FAILED, and an encrypt/decrypt round trip through encAES/decAES would confirm the cipher output is unchanged.